The call-subroutine operator in the function/charstring interpreter handles a routine wrongly. It treats the routine's bytes like a whole character program instead of running them as a subroutine inside the current character. Calls to routines should run in place so that glyph outlines using them come out right.

Right now the handler pops an offset, checks that it is at least zero and less than the routine count, and appends the routine's data to a scratch ProgramState. It then passes that to addCharacter, so the routine is driven as if it were a fresh character. That probably resets or duplicates per-character state instead of continuing the caller's operand stack and outline. I want the routine's bytes wrapped as a byte source and run through executeSubroutine. The finally block that clears the buffer stays. ProgramState is also being swapped for ByteSource2 at the other sites, such as CalculatorTokenReader's constructor and FontProgram2's setState. So I change tempBuffer's type and use addEntry with the routine array, offset 0 and its full length.

One thing to check is nesting. A routine that itself calls a routine reuses the same tempBuffer, and the inner call's clear may wipe the outer call's bytes. That path needs a look. An offset out of range still skips the call. A test should run a glyph whose outline comes from a routine and check that the path and the remaining operands match the result of running the same code inline.